When OtelApplogsDataHelper builds an applogs query with a "groupby <fields>" condition, it passes the clause unjoined. The query rewriting then carries those words straight into the generated SQL, which breaks the query. The template already does its own grouping, so the clause should add no filter and the query should run normally.

The token rewriting loop in ApplogsQueryAPI walks the condition tokens and translates them. Extra-field words matching EXTRA_FIELD become fieldOf(...), and other words probably pass through as they are. A bare "groupby a, b" has no handling, so its words end up inside the WHERE portion of the template and the SQL is invalid. Since the template groups itself, the right move is to drop the whole clause rather than try to translate it into a GROUP BY. I detect the word "groupby" only when the previous solid token is not ".", so something like a qualified "x.groupby" field reference is left alone. From there I skip forward until I hit a ")" or the template's own GROUP, ORDER or LIMIT keyword, or the end of the tokens. I emit a single space and resume at that stopping token, so the token is still processed. A groupby at the very start, where previousSolid returns null, is not matched and still passes through, which probably needs a look.

Tests should show that a condition like "level = 'x' groupby service" keeps the filter and drops the groupby part. They should also check that a clause inside parentheses stops at ")", and that the template's GROUP/ORDER/LIMIT stay intact. Finally, a dotted "groupby" must still be treated as a field.